Several places in the script library still pick animation actions by bare numbers: the detoxification ball for prop 3 is built from "39 + 8", the remedy countdown uses 16 for both its texture and its action, and the puzzle result star uses 29, 30 and 31 for one, two and three stars. Nothing explains what these numbers mean, and they silently break if the "balls" or "UI_public" animation tables are renumbered. These call sites should refer to the named animation entries the project already defines, with on-screen behaviour unchanged.

Right now, when the prop bar is built, each of the three slots checks whether its prop id in gamePropArr is 3. If so, it builds the "balls" animation with action 39 + 8, otherwise with prop id + 7. The remedy countdown component creates a "UI_public" animation with 16 and then calls setAction((short) 16) before setting play mode 2. The puzzle star reads the saved star count from SelectForm.levelStateArr and calls setAction with 29, 30 or 31, falling back to 29 for any other value. All of these numbers are hand-written copies of entries in the animation tables.

The problem is readability and drift. "39 + 8" is especially opaque: it reads like an offset calculation, but it is really just the index of one specific animation, the detoxification ball. I believe the project's Constant class already holds named animation indices, including a balls entry for the detoxification ball at 47, a UI_public countdown entry, and UI_public effectstart entries for one, two and three stars. I still need to open Constant and confirm each value matches exactly: 47, 16, 29, 30 and 31. If any differs, the swap would change what the player sees.

I will replace only the literals that stand for a fixed animation. The prop id + 7 branch is a formula over the prop id rather than one fixed entry, so it stays as it is. Inventing per-prop constants for it would go beyond this cleanup. The star fallback keeps pointing at the one-star entry, so a zero or unexpected star count behaves as before. For the countdown, the same constant serves both as the createAnimation index and as the setAction argument, which keeps those two from drifting apart. The play-mode arguments are not animation indices, so I leave them alone.

One type detail matters. setAction is currently fed explicit (short) casts, so the constants must be short, or at least assignable to short without a cast, for the calls to compile. createAnimation receives int expressions today, so a short constant passes there without trouble. I need to check the declared types in Constant before dropping the casts. If they are declared as int, I would have to keep a cast at the setAction sites.

Comments need a small touch. The note above the prop slots says prop 3 uses action 47 "(39 + 8)". Once the arithmetic is gone, that parenthetical becomes misleading, so I drop it and keep the rest, including the prop 0 and prop 2 examples. The star comment that lists 29, 30 and 31 stays correct as long as the constants hold those values. No other file needs to change, provided the constants already exist with the right values.

Since the behaviour should not change, a test should pin that down. Building the prop bar with prop 3 in any slot should yield a "balls" texture at action 47, and props 0 and 2 should still yield actions 7 and 9. The remedy countdown texture should be on action 16 with play mode 2. The puzzle star for saved counts 1, 2 and 3 should land on 29, 30 and 31, and any other count should land on 29. A simple assertion that each constant equals its former literal would also catch a later renumbering of the tables.